ProgressRequestBody keeps the buffered counting sink from the last writeTo in an instance field. If writeTo runs again (a retry, or a second exchange) while an earlier write is still going, one call can write to or flush the other's sink. Each write should stay fully independent.

Today writeTo wraps the sink it is given with wrapSink, buffers it with Okio.buffer, and stores the result in the field `sink`. It then calls body.writeTo and flush through that field. The comment above this code already says each writeTo should get a counting sink of its own. That holds only as long as calls never overlap. If a second call reassigns `this.sink` in the middle of the first, the first call's final flush goes to the second call's sink, so the first call's tail may never be flushed. The field also keeps the last sink alive after the request has finished.

The fix is to make the buffered sink a local, `countingSink`, and to drop the field entirely. Nothing else in this class seems to read it, but I still need to check that no other code reaches into it. A test should run writeTo twice on one instance and check that each target sink gets the full body and the listener sees correct progress both times.